The tooltip bubble still converts its padding, elevation and corner radius with the old free-function form of the dp-to-pixel helper. The SDK's utilities now offer that conversion as an Int extension. The bubble should use the same form as the rest of the code so it keeps compiling and reads consistently.

Today TooltipTextView calls dpToPx(14) for its padding, dpToPx(8) for its elevation and dpToPx(6) for the bubble corner radius. The utilities are moving to a single extension, Int.dpToPx(), which multiplies by the system display density and truncates to Int. Most call sites are being rewritten to the receiver form, including TooltipLayout's 8dp arrow elevation that this view's comment refers to. A compatibility dpToPx(value: Int) is kept on the SdkUtils object for callers that name that holder. I could lean on that wrapper, but a bare call from this view probably would not reach it. The extension is the direction the codebase is taking, so I switch to 14.dpToPx(), 8.dpToPx() and 6.dpToPx().

The results are the same Ints as before, and I keep the .toFloat() on elevation and radius. The 8dp elevation stays the same as the arrow's in TooltipLayout. The import still needs a check: it must bring in the extension from com.qualeren.sdk.internal and leave no stale free-function import behind. A test should pin the padding at 14dp, the elevation at 8dp and all eight corner radii at 6dp, in pixels, for a known density.